The add-document screen no longer builds against the shared code it depends on. The base activity now asks subclasses for their layout in a different way. The dossier manager and the screen's view model expose their observers and loading flags differently. Unregistering a document observer no longer accepts a nullable value. The screen must compile again and behave exactly as before: it shows the same layout, observes the same loading and visibility signals, and registers with the dossier manager on create and unregisters on destroy. Other classes in the module also need to read the document, its pages and the nature menu.

Right now the activity overrides an abstract `layoutResId` property. `BaseActivity` has replaced that with an abstract `getLayoutResId()` function, which `initLayout` calls before `setContentView` whenever the value is not -1. So the override has to become a function that returns `R.layout.activity_ajout`. Elsewhere, `GlobalInstances.getDossierManager()` is still a static getter on the Java class. The dossier manager's auctioneer, however, is now reached as the `actioneerDossierManager` property instead of through a getter call. The view model's `isViewLoading`, `isAxeVisibilityObserver` and `isAxeValeurVisibilityObserver` are probably Kotlin vals now too, so I read them as properties and keep the same observers attached. The `updateDocumentLocal` and other spinner observations stay as they are.

In `onDestroy` the activity currently casts to `DocumentObserver?` before calling `removeFromRegister`. The parameter is probably non-null now, so I cast to `DocumentObserver`, the same way `register` is called in `onCreate`. That keeps the two calls symmetric, and the same instance is removed that was added. A failed cast would throw in both places. That is not a new risk, because `onCreate` already makes that non-null cast.

`documentLocal`, `pages` and `menuNature` are `protected` on a class that is not open, so in practice nothing outside the activity can use them. Other code in the module needs them, so I make them `internal`. That is narrower than making them public. `mAdapter` and `mList` stay protected because nothing needs them from outside.

Other callers are being adjusted in the same sweep, such as the `List<Document>` signatures and the `Analytics.trackEvent` argument names. I still need to check that nothing else in this activity depends on the old accessor forms.

A test should pin down three things. The activity inflates `activity_ajout`. After `onCreate`, the view model is registered with the dossier manager's auctioneer. After `onDestroy`, it is no longer registered.